Fragments build their API error messages through several different helpers, such as ErrorMessages.create, handleApiError, compose, build, and ErrorReports. All of them take the same arguments. Every fragment should report and format these load and submit failures through one shared helper so behaviour stays consistent and there is one place to maintain.

In this payment success fragment, the onError callback passes ErrorMessages.create(requireBaseActivity(), it, null, "Error loading confirmation text: ", it) to y_2.l. Other fragments call differently named helpers with the same argument shape: the activity or nav controller, the error, null, a prefix string, and the error again. These helpers live in different packages, including app.errors, app.error and a top-level errors package. I want each call site moved to IntHashMixer.reportAndAppend, which already lives in app.util3 and keeps the same parameter order. That way no call site needs its arguments rearranged, and each import becomes a single swap. The name IntHashMixer is unclear for an error helper, but I am matching what the other fragments now use.

The prefix text and the hand-off to y_2.l stay exactly as they are. The import of ErrorMessages is replaced in this file. The older helpers may still have callers in files I haven't changed, which needs a look before anything is deleted. A test should check that the error shown here still carries the "Error loading confirmation text: " prefix and that the spinner callbacks are unaffected.